The health data classes such as StatisticalData still extend a placeholder base class and write their parcels through a placeholder writer that lives in an unnamed package, and they call a time helper under a name that no longer matches the rest of the data package. These classes should build and serialize against the standard Google Play services safe-parcel base class and writer that the project already relies on. The wire layout and round-trip behaviour should stay exactly the same, so that existing creators keep reading what these classes write.

StatisticalData currently extends SafeParcelableBase and serializes itself with ParcelWriter, both imported from a package called `unnamed`. In writeToParcel it opens a header by passing an explicit 20293, then writes field 1 as the type name, fields 2 and 3 as nullable epoch-millisecond longs, fields 4 to 6 as the min, max and avg parcelables with the caller's flags, and fields 7 and 8 as the local date-times in their toString text. The parcel constructor turns these back through TimeConverter.toInstant and TimeConverter.toLocalDateTime. What needs fixing is not the layout but where these pieces come from: the placeholder package is not a real dependency, so the class should sit on AbstractSafeParcelable and SafeParcelWriter from the gms safeparcel package.

The sibling classes move the same way. CumulativeData, CountDataSet and StatisticalDataSet all switch to AbstractSafeParcelable and SafeParcelWriter. Their time conversion moves onto TimeConverters.toInstant and toLocalDateTime, replacing both TimeConverter and the unclear zzw.zza and zzw.zzb calls. StatisticalData should match them so the package has one base, one writer and one time helper. I could leave a thin adapter named ParcelWriter that forwards to SafeParcelWriter. That would shrink this edit, but it keeps the placeholder package alive and leaves call sites that no longer match the other classes, so I would rather call SafeParcelWriter directly.

The call signatures differ in ways I have to watch. SafeParcelWriter.beginObjectHeader takes only the parcel, so the explicit 20293 argument goes away. I am assuming the library writes the same header magic itself, and that is worth checking. The writeString, writeLongObject and writeParcelable calls take a trailing boolean, writeNullHeader. I pass false everywhere because the old calls carried no such option. With false, a null value skips the field entirely, which is what the creator should already expect for a missing optional field. I still need a look at StatisticalDataCreator to confirm that a missing id 2, 3, 4, 5, 6, 7 or 8 leaves the default null and does not throw. finishObjectHeader keeps the same shape.

Field ids and their order stay exactly as they are. The comment in writeToParcel says the ids must match StatisticalDataCreator, and StatisticalDataSet uses a different numbering that its own creator depends on. Renaming the writer must not renumber anything. The millisecond truncation of Instant stays as documented. The local date-time comment should name TimeConverters rather than TimeConverter so it still points at the real method.

Elsewhere, StatisticalDataSet's constructor now takes a DataHolder in place of BatchCursor and rebuilds elements with ParcelableBatch.fromBatch using StatisticalData.CREATOR. That means StatisticalData's parcel output feeds straight into the set path, and any change to its layout would break both. TimeConverters has to exist with both overloads, and every remaining import of the placeholder package across the data package probably needs the same treatment before that package can go.

A test should parcel a fully populated StatisticalData and read it back through CREATOR, checking every field. It should also round-trip one with all four time fields and the min, max and avg values null, so I can see that skipped fields come back as null. A third case should round-trip an Instant with sub-millisecond precision, such as Instant.ofEpochSecond(1, 900_000), and assert that it comes back truncated to exactly one second. That pins the documented precision loss. A set-level round trip through StatisticalDataSet would confirm the nested creator path still works.